The Yale theme selection in DeviceSettingsMainActivity, and in the other activities that pick a theme, compares the API level against a bare 11. That magic number hides its meaning. The check should name the Honeycomb boundary so readers see at once why pre-Honeycomb devices get the API10 theme.

Today, when app.customer_sel is 7, onCreate checks app.level_api < 11 before super.onCreate. If the check is true it applies Theme_YaleAPI10, and otherwise Theme_Yale. The value 11 is the Honeycomb API level, but the literal doesn't say so. The same pattern repeats in MainActivity, ReportingSettingsMainActivity, AlarmSettingsMainListActivity, HASettingsMainActivity, MakeNewPanelActivity, PinSettingsMainActivity and others. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which equals 11. Behaviour is identical, including level 11 itself, which still gets Theme_Yale.

This file doesn't import android.os.Build yet, so I need to add it. I considered replacing app.level_api with Build.VERSION.SDK_INT. I'll leave it, because I don't know how level_api is filled in, and swapping it could change behaviour. The same cleanup spirit applies in PinSettingsMainActivity, where the raw 0 toast durations become Toast.LENGTH_SHORT. A test should pin down that levels 10 and 11 still select the API10 and Yale themes respectively.